Several utility methods carry a stray "2" suffix, such as the network-type lookup, with no un-suffixed counterpart, so the names read like leftover duplicates. Callers have to guess which one is canonical. The public utility API should use the plain, expected method names.

In this network utility class, the public static method that maps a Context to a NetworkType code is named getNetworkType2. Its doc comment says it returns UNKNOWN's code when the context is null, permission is denied or no network is active. Two other methods in the same class call it: the connectivity check compares its result against UNKNOWN.getCode(), and isNetworkType compares it against a given code. I want to rename it to getNetworkType and update both callers. I also want to drop the redundant (Context) cast at the connectivity call site, which probably serves no purpose if the local variable is already a Context.

The same cleanup applies to getDisplayMetrics2 in DisplayUtils and to getPlacementId2 in NativeAdInteraction. I keep their bodies untouched, so this is purely a rename with no change in behaviour. One risk remains: other classes may still call getNetworkType2, so I need to search the project for the old name before I finish. A getNetworkType overload could also already exist with a clashing signature, and that needs a check too. A compile of the whole project will catch any missed caller. A test only needs to pin down that getNetworkType(null) still returns UNKNOWN's code and that isNetworkType agrees with it.